Magic numbers are scattered through the app. CustomDate's "time ago" formatting repeats raw second counts for a day, an hour and a minute. Other screens repeat the same literals: the 1.028571 avatar ratio, the business cover ratio, the 250/300 "see more" cut points, the "04" mobile prefix and 10-digit length, the what's-new version 5, and milliseconds per day. Each value should be defined once, under a descriptive name, in a shared place. Every screen and formatter must behave exactly as it does now, so that later adjustments happen in one spot rather than in many.

CustomDate has two relative-time routines that spell out their units inline. The first compares `seconds` against `24 * 3600`, `3600` and `60` with strict greater-than. It then takes `Math.floor(seconds / unit)` for the plural lookups of `R.plurals.days`, `hours` and `minutes`, and otherwise falls back to `R.string.now`. The second works on a variable called `ms`, though it is compared against second-based units. When the posted time falls on the same year and day of year as now, it builds a `StringBuffer` that rounds to the nearest hour or minute by adding a unit when the remainder is at least 30 units of the next size down. It chooses singular or plural wording and reduces `ms` with `%=`. The same three numbers appear more than a dozen times, with nothing tying them together.

The same thing happens across the app. The 1.028571 avatar ratio is copied into the register flow, the account screen, the account info fragment and ViewUtil. The 250/300 collapse limits appear in both the business details screen and the feed adapter. There are also the business cover ratio, the "04" prefix and length 10 in mobile validation, the what's-new version 5 written in two places in Preferences, and the 86400000L day length. I'll give each of these a named constant on a shared `AppConstants` class in `au.com.belverex` and import it where needed. Grouping them this way is better than private constants per class, because several values are shared across files. For example, the avatar ratio has to match between upload size and display size, and the what's-new read and write have to agree.

For CustomDate I'll use `VALUE_DAY`, `VALUE_HOUR` and `VALUE_MINUTE`, expressed in seconds. These must be integral: if any were a double, `ms / AppConstants.VALUE_HOUR` passed to `buff.append` would print a decimal such as "1.0 hour", and the `== 1` singular checks and `%=` reductions would behave differently. The day and hour constants also need to be exactly 86400 and 3600, not millisecond values, and the day-in-milliseconds constant stays separate for the lockout calculation. I'll leave the literal `30` rounding thresholds and the `ms>1` guard alone. They are not unit sizes, and turning them into names would not make anything clearer.

Behaviour has to stay the same, including the edges noted in the existing comment. In the first method, exactly 86400 seconds still reports 24 hours and 90000 reports 1 day. In the second, exactly 3600 is not greater than an hour, so it falls into the minute branch and yields "60 minutes". The value 90 rounds up to 150 and prints "2 minutes", and 5400 rounds up to "2 hours". These oddities are current behaviour, and this refactor should not change them.

Elsewhere, the avatar ratio constant must be a double equal to 1.028571, so that the `(int)` cast still gives 1110 for a width of 1080. The cover ratio must keep every digit of 0.3868294810292194. The phone prefix must be the string "04" and the length an int. The what's-new constant must stay 5, or existing installs would see the dialog again. I'll update the Preferences comment to refer to the constant rather than the number. Other files probably carry similar literals and still need a look.

Tests should check the formatter at 86400, 90000, 3600, 3601, 61, 90 and 5400 seconds. They should also check the avatar height for width 1080, the cover height for width 1000 (386), mobile validation for "0412345678" against "0412 345 678", and that `showWhatsNew` turns false after `setWhatsNewVersion`.